The heart analysis screen does not build against the charting and utility libraries the project uses. Its bar and pie chart types, legend and axis come from an unclear `unnamed` package instead of the charting library. The "loading failed" message goes through a `ToastUtils` method with an unreadable name, and the pie chart hole and transparent-circle styling uses a form the library probably does not accept. The fragment should compile and use the libraries' normal API, with the same visible behaviour: the same chart styling and the same short toast when an ad or load fails.

Right now the fragment pulls `BarData`, `BarDataSet`, `Legend`, `PieData`, `PieDataSet` and `XAxis` from the `unnamed` package, while `PieChart`, `BarEntry` and `PieEntry` already come from the charting library. Those `unnamed` names likely don't match the types the library's chart setters expect, so the code can't link chart data to the views. In two places where loading fails, it calls `ToastUtils.u4n6197`. I can't tell what that name refers to, and it is not an API the utility library offers for a short toast.

My fix is to import these six types from the library's own `components` and `data` packages and drop the `unnamed` imports for them. The others, like `DateUtils`, `PreferenceStore` and `StringResources`, stay, because they are project helpers. For the toast, `ToastUtils.showShort` is the natural call. It keeps the same `StringResources.getString("loading_failed")` argument, so the user sees the same message. I could wrap a helper around it, but a direct library call is simpler.

The pie setup assigns `transparentCircleAlpha`, `transparentCircleColor` and `holeColor` as Kotlin properties. `PieChart` probably has setters for these but no matching getters, so Kotlin can't treat them as properties and the assignments won't compile. The line just above already calls `setTransparentCircleRadius(20f)` as a method, so I'll call `setTransparentCircleAlpha(0)`, `setTransparentCircleColor(Color.WHITE)` and `setHoleColor(Color.TRANSPARENT)` the same way. The values don't change, so the donut should look the same.

Other screens need the same cleanup. `MeasureResultFragment` should move to the library's chart types and read a bar entry's value through `y`. `WebViewFragment` should use `showShort` for its retry toast. Any remaining odd `ToastUtils` or chart calls elsewhere still need a look. A test should first confirm the module compiles. Then it should check that the pie chart has a transparent hole, a white transparent circle with alpha 0, and hole radius 75. It should also confirm that a failed load shows the "loading_failed" toast in both failure branches.